Several places read the vin_AppThemeBg theme colour through obtainStyledAttributes and never recycle the TypedArray they get back. These include the side bar's letter drawing, the mileage picker window and the base activity's status bar. Android warns about this, and the arrays pile up. The side bar does it on every draw. Each read should release its array once the colour has been taken.

Right now RecyclerSideBar's drawing loop calls mContext.getTheme().obtainStyledAttributes(new int[]{R.attr.vin_AppThemeBg}). It chains getColor straight onto the result, falling back to vin_white, and drops the TypedArray without recycling it. That happens once per letter on every onDraw, so it is the hottest case. VinMileagesWindow and VinBaseActivity.setStatusBar use the same chained pattern. TypedArray instances are pooled and meant to be returned with recycle(), and lint flags the leak.

The fix is to keep the array in a local, read the colour with the same default, and call recycle() right after. Colours and fallbacks stay exactly as they are. I could hoist the lookup out of the draw loop or cache it, but that would change when theme changes are picked up, so I am keeping this to the leak itself. A check should confirm the chosen letter, the picker wheel and the status bar still show vin_AppThemeBg, or vin_white when the theme lacks that attribute. It should also confirm lint no longer reports the recycle warnings.